The class that handles the square editor's background-picker result is named LauncherResultCallback. The name says nothing about what it does: the picked photo becomes the background and the colour and pattern strips lose their highlight. It should carry a descriptive name so readers of SqurepicActivity see the purpose at a glance.

SqurepicActivity registers activityLauncher in onCreate with a StartActivityForResult contract and a LauncherResultCallback. The class's own doc comment calls it the result of the background picker: the picked photo becomes the background untinted, and the colour and pattern strips lose their highlight. The name only describes the mechanism. SecondLauncherResultCallback simply builds a LauncherResultCallback and forwards to it, so both launchers end up in the same handler under a vague name. I rename the class to BackgroundPickCallback and leave its body and constructor contract unchanged. Rewriting the second callback or merging the two is a bigger change than a naming fix needs.

What else has to change: the import and the constructor call in SqurepicActivity, and the delegation inside SecondLauncherResultCallback. Any other references in the project still need a search. The registration stays at the top of onCreate, because registerForActivityResult has to run before STARTED. Behaviour stays the same, so a test only needs to confirm that a picker result sent through either launcher still sets the background and clears the strip highlight.